Changing the app language does not reliably reach the rest of the app. The localized context is stored in fields that other code does not read. After a language switch, the app's shared context should carry the chosen locale and its layout direction, and the choice should persist.

Right now applyLocale saves the ISO code with Utilities.saveString. It then builds a configuration context and stores it in Islam360.localizedContext. The Utilities locale path stores its context in Islam360.B instead. The code that needs a localized context probably reads Islam360.appContext, the companion property, so neither write reaches it. I will point both writers at appContext. I will not add yet another field or a getter for Java callers. Marking appContext as @JvmField lets the Java code assign it as a plain static field. I also need to check whether localizedContext and B have any remaining readers before dropping them.

For the saved code I will switch to setStringPreference, which matches the getBooleanPreference naming used elsewhere. I still need to confirm that its behaviour matches saveString. appContext is replaced on every call, so any context captured earlier keeps the old locale. A test should check that after applyLocale, the "ISOCODE" preference holds the new value. It should also check that Islam360.appContext reports the new locale and its layout direction.